The tab activities use two different names for the same "show loading dialog" helper on the shared tab activity base. TabStripActivity still calls `showLoading` when it queries device state, remotely and locally. It should use the same progress-dialog call as the other tab screens, so the loading UI is invoked one consistent way.

In onCreate, TabStripActivity calls showLoading(getString(R.string.txt_Loading)) on both of its paths. When remoteControl is set, it does so before sending the query for addresses[0]. Otherwise, once deviceInfo is non-null, it calls it before starting TabStripLoadTask. The other tab activities (fish, RGBCW, new fishbowl, lamp holder, RGBW UFO, CCT) and LEDLampHolderFragment are all moving to showProgressDialog on LEDControlTabFragmentActivityBase for the same purpose. If this file keeps showLoading, it is the odd one out and will break once the old name goes away. I change both calls and keep the message text and the control flow as they are. I will not try to merge the two branches, because each one keeps its own loading trigger.

Before this builds, I still need to confirm that the base class has showProgressDialog(String) and check how the dialog gets dismissed in the strip load callback and in TabStripLoadTask, probably through a matching hide method. A test should pin down that opening the strip tab in either mode shows the loading dialog and that the dialog is dismissed once the status arrives.